Page types are referenced through `PageType2` in `bff.page`, and the numbered name is confusing. Callers that build page navigation actions should use the plain `PageType` name for the same page types. Behaviour must stay identical: same pages, same URLs, same flags.

Today `toThreeSixtyNavigation` returns `BffPageNavigationAction(PageType2.THREE_SIXTY_WATCH_PAGE, "VR360", false, params)` on two paths. The first is the direct path. The second is the path through the player's 360 action item. Otherwise it returns null, and in that case the caller's page commons are left alone. The same enum is used across the codebase: the masthead lambda, `ActionItem`, the profiles button, `MainNavigationWatchCoroutine`'s comparison on `pageType`, the explore history rows through `PageType2.from`, quiz navigation and the downloads error state. All of these move to `PageType` together, with their imports, so nothing still points at the old name.

This is only a rename. I keep every constant name and argument as it is: `THREE_SIXTY_WATCH_PAGE`, "VR360", the `false` flag here, and `params`. I still need to confirm that `from` exists on the renamed type and that no serialization depends on the enum's class name. A test should check that both branches still produce a `THREE_SIXTY_WATCH_PAGE` action with URL "VR360", and that the null path leaves page commons untouched.